The article feed's video rows work, but they are written against types and methods whose names mean nothing: the holder implements `e.a.a.k_2`, the pool is an `e.a.a.d.o`, and the playback methods are `B()`, `a()`, `c()`, `d()` and `e()`. No one can read or safely change the playback code, and the doc comments point at these same opaque names. I want the video holders and adapters expressed in the Toro library's public player, helper, dispatcher and playback-info types, with readable method names. Playback behaviour must stay exactly as it is now.

Right now `VideoArticleViewHolder` extends `RecyclerView.ViewHolder` and implements `e.a.a.k_2`. It keeps an `e.a.a.b.c_2` as its player and takes an `e.a.a.d.o` pool in its constructor. When that pool is non-null, the holder wraps it in an `e.a.a.a.g_2` and hands the result to `playerView.setControlDispatcher`. Playback goes through single-letter overrides. `B()` plays, `a()` releases and nulls the reference, and `c()` decides whether the row should play. `a(Container, b_2)` lazily builds an `e.a.a.a.h_2` from `mediaUri`. `d()` returns playback info and `e()` returns the adapter position. I can't tell what these names stand for, which makes every comment about the lifecycle hard to check.

Going by how they are used, these types almost certainly play the roles of Toro's `ToroPlayer`, `ToroPlayerHelper`, `PressablePlayerSelector`, `ExoPlayerDispatcher`, `ExoPlayerViewHelper` and `PlaybackInfo`. So I'll move the holder onto those types and give the overrides their interface names: `play()`, `release()`, `isPlaying()`, `pause()`, `wantsToPlay()`, `initialize(Container, PlaybackInfo)`, `getPlayerView()`, `getCurrentPlaybackInfo()` and `getPlayerOrder()`. Inside them I'll call the helper's `play()`, `release()`, `isPlaying()`, `pause()`, `initialize(playbackInfo)` and `getLatestPlaybackInfo()`. I could leave the code alone and only annotate the odd names, or hide them behind a local wrapper. Both options would leave a second vocabulary that has to be kept in sync with the library, so I'll name the library types directly.

Every behaviour has to carry over exactly. Each playback call still guards on `player != null`. `release()` still drops the reference after releasing, so the next `initialize` builds a fresh helper, and only then does a changed `mediaUri` take effect. An existing helper is still reused unchanged even if the URI has moved on. The container is still assigned before the playback info is applied. `getCurrentPlaybackInfo()` still never returns null and falls back to a new `PlaybackInfo`. `wantsToPlay()` keeps the inclusive `>= 0.85` test on `ToroUtil.visibleAreaOffset`. A null pool still leaves `PlayerView` with its default dispatcher. The doc comments that mention `a()`, `g()` and `a(Container, …)`, including the one in the bind code for video rows, need to name the new methods.

The adapter's public `playerPool` field and its constructor parameter change type to `PressablePlayerSelector`. That means every caller constructing `ArticleAdapter` has to pass that type, and I still need to check those call sites. The bookmark adapter (`ArticleListAdapter`), `ArticleAdapter3` and `YoutubeVideoAdapter` use the same opaque types and get the same treatment. In `YoutubeVideoAdapter` that covers the `playbackHelper` field, which becomes an `ExoPlayerViewHelper`, and its dispatcher argument.

I also need to confirm that the library helper exposes a writable `container` field the way the current helper exposes `c_4`. The initialize path assigns it directly, so if the field isn't reachable, that line needs another look.

A test should lock in the behaviour rather than the names. It should check that `wantsToPlay()` is true at 0.85 and 0.9 and false at 0.84. It should check that `play`, `pause`, `isPlaying` and `release` are harmless with no player and that `isPlaying()` is then false. It should check that `getCurrentPlaybackInfo()` returns a non-null default before initialization. It should check that `initialize` reuses an existing helper and creates a new one only after `release()`, so a URI set between the two calls is the one used. Finally, `getPlayerOrder()` should equal the adapter position.